The shared response wrapper, BaseResponseDTO, is becoming generic over its payload type, and the code that builds the booking calendar address suggestions still treats it as a plain, untyped class. Once the wrapper takes a type parameter, this loader no longer compiles. Please bring it in line with the generic wrapper without changing what it does. The offline check, the dialog rules, the expired-account handling and the decode-failure errors that carry the HTTP status code should all behave exactly as before. The point is to keep the app building and the loader's outward behaviour unchanged.

Today fetch() in BookingCalendarAddressSuggest returns a bare BaseResponseDTO and builds it from several sources. When offline, it builds an Error with a fixed connection message and always shows the dialog. An IOException goes through errorFrom, which also always shows the dialog. On a completed response it reads the body through JSON. A password-change message becomes an Error wrapping ExpireAccountException. A decoding failure becomes an Error with the exception text and response.code(). Every other failure goes to ServiceUtils.handleApiError(response). Only the completed-response errors are gated by showErrorDialog. All of this is written against a non-generic wrapper.

With BaseResponseDTO taking a type parameter, each of those spots needs a type argument. I could type fetch() precisely as a wrapper over the appointment list. But the success branch works with successData declared as Any?, decoded through a TypeToken of List<HistoryLocationAppointmentDto>. Pinning the payload type there would force unchecked casts inside this file for no gain. Instead I use the star projection BaseResponseDTO<*> for fetch(), for the local dto and output variables, and for errorFrom. That keeps the function's contract as loose as it is today, and the sibling loaders like FriendListLoader follow the same pattern, so the codebase stays consistent.

An Error never carries a payload, so I construct every error as BaseResponseDTO.Error<Nothing>. That applies to the offline one, the expired-account one, the decode-failure one and the one in errorFrom. The compiler can't infer a type argument from a star-projected target, so I also call ServiceUtils.handleApiError<Nothing>(response) explicitly at all three call sites. Probably Nothing only fits cleanly if the wrapper's parameter is declared covariant. That needs a look in the wrapper's definition, though the repositories that assign Error<Nothing> into a BaseResponseDTO<List<SettingDTO>> suggest it is. No messages, arguments or control flow change. Both the Vietnamese offline text passed to the Exception and the text passed as the message stay identical. The code passed along on decode failure is still response.code().

Something else has to line up too. This loader reads repository.baseControllerV2, and the repositories involved are widening that property from private to internal. I need to confirm that the repository this class uses gets the same treatment. Any caller that casts the result, the way FriendListLoader does with dto as BaseResponseDTO.Error, must now cast to Error<*>. I should check the callers of this loader's result for the same pattern, and the success-path construction further down may need a type argument as well.

Tests should pin down that nothing observable moves. When offline, no request is sent, an Error with the connection message comes back, and the dialog is shown whatever showErrorDialog says. An IOException yields an Error whose exception message matches e.message and shows the dialog. The password-change text yields ExpireAccountException even alongside data. A body that fails to map yields an Error carrying the status code. With showErrorDialog false, errors from a completed response come back without a dialog.